Gson is imported under the alias JsonConverter in FreeGiftManager and ApkUpgradeManager. The alias hides which library parses these responses and makes the files read differently from ordinary Gson usage. Both files should refer to Gson by its real name, and parsing behaviour must not change.

In FreeGiftManager, the HttpHandler onSuccess callback builds a converter with JsonConverter() and calls fromJson to turn the response string into a FreeGiftConfig. ApkUpgradeManager does the same for UpgradeConfig inside its try block. JsonConverter is only an import alias for com.google.gson.Gson. A reader has to go back to the imports to learn that this is plain Gson, and a search for Gson usages skips these call sites. The fix is to drop the alias, import Gson directly, and call Gson() at both sites.

I considered a shared wrapper or a single Gson instance instead. That would be a wider change, and nothing here needs one. The edit is purely about naming and compiles to the same calls. Existing behaviour stays as it is: the comment says that without a positive num and an image nothing is cached, and a parse failure in ApkUpgradeManager still goes to the catch and is only printed. I should still check the project for other files that import the same alias. No new test is needed; the existing parsing tests, if there are any, should keep passing.